Across the app's activities, view lookups still wrap every findViewById result in an explicit cast to the target widget type, for example (TextView) or (LinearLayout). With the current SDK and AndroidX, findViewById is generic and infers the type from the assignment, so these casts are redundant noise. They trigger lint or IDE "redundant cast" warnings and make the init code harder to read. I want ChatDetailActivity and the other affected screens cleaned up so lookups read without redundant casts and behaviour stays exactly the same.

In ChatDetailActivity the more-menu popup, the voice popup, the bottom-left constraint layout with its close image, and the tag flow adapter all fetch views with casts like (LinearLayout), (VoiceView), (ConstraintLayout), (ImageView) and (TextView) on the result of findViewById. Some neighbouring lines already rely on inference, such as leftActionText and leftTextView. The generic signature, a type parameter T extending View that returns T, lets the compiler infer the type from the target variable or field. So the casts add nothing, and removing them changes no runtime behaviour, because the generic return still performs an unchecked cast at the assignment. A wrong id or layout type still fails with a ClassCastException at the same point as before.

I could silence the warning or leave mixed styles in place. But the aim is one consistent style, so I strip the cast wherever the result goes straight to a typed local or field. That covers feedBackLayout, voiceView, bottomLayout2, closeImage and the three tagBtn lookups inside the getView, onSelected and unSelected overrides of the adapter. The same sweep applies to the other activities, including FastFreeConsultActivity, OrdUserAC and DoctorIndexActivity.

The edge case is inference. It works when the call is the right-hand side of an assignment to a declared type, but not when the result is used directly in a method chain like findViewById(x).setText(...). In that case T resolves to View and the cast must stay. I only touch plain assignments. A cast like (View) on visitTimeDivider is trivially redundant too. Lookups split across lines, like bottomBar, I may leave for consistency in a later pass. Receivers differ across the sites: some calls are made on a View (contentView, voicePopupView, the adapter's view) and some on the Activity. Both expose the generic form at the project's compile SDK and AndroidX level, and I should confirm that level supports it.

There is no logic to unit test. The real check is that the project compiles cleanly with no new warnings. I also want to open each touched screen, including the chat more menu, the voice popup and tag selection colouring, and confirm the views bind as before with no ClassCastException.